The enquiry screen test checks that a subject enquiry's details dialog shows the right message, but it never checks that the skill-level field stays hidden. If the level slipped onto subject enquiries, the test would still pass. It should fail when that happens.

Right now the test in EnquiryActivityTest opens the "enquiry_details" DialogFragment for a subject enquiry, checks the text of messageText, dismisses the dialog and goes on to the "Chat" pick. It says nothing about levelText. A regression that shows a skill level on a subject enquiry, or that fills in a blank one, would not be caught.

While the dialog is still up, I'll assert that levelText is not shown and give the assertion a message saying a subject enquiry shows no skill level. That needs the static import of assertFalse. I'm using isShown() rather than testing getVisibility() for GONE, because isShown also fails the check if a parent container is the thing that hides the field. That is the user-facing fact I care about, and it matches the isShown checks being added to the other screen tests. The assertion has to come before details.dismiss(), since once the dialog is dismissed its view is no longer attached.